The search menu view binding finds its layout and every child view through hard-coded integer resource IDs such as 2131558632 and 2131362039. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the binding then inflates the wrong layout or reports missing views. The binding should refer to its layout and views through the app's generated resource references instead, so it stays correct across resource changes. Its behaviour should not change: the same views, lookup order, error reporting and LinearLayout root requirement.

Right now `FragmentSearchMenuBinding.inflate` passes the literal 2131558632 to the inflater. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it writes a literal such as 2131362039 or 2131363737 into the local `id`, so if a view is missing, the failure path can name the resource that was being looked up. The chain covers two tab layouts, several LinearLayouts, three RecyclerViews, a switch, a progress bar, an edit text and text views. One TextView is only checked for presence and is not kept in any field. At the end, `rootView` is cast to `LinearLayout`.

The problem is that none of these numbers is tied to anything the build checks. They are snapshots of values the resource compiler produced at one point. Whenever the resource set changes, the compiler may hand out different values, and this class silently keeps the old ones. The likely symptoms are inflating some unrelated layout, or throwing "missing required view" for views that are actually present. The sibling bindings, such as `FragmentSaleDetailBinding`, `FragmentAccountWishlistBinding` and `FragmentAddressMenuBinding`, have the same weakness, so I am treating this as one pass over all of them.

The fix is to import `ru.obvirio.app.R` and replace every literal with the matching `R.layout` or `R.id` field. The layout is `R.layout.fragment_search_menu`. The ids include `R.id.tabLayout_00f7`, `R.id.historyList`, `R.id.searchInput`, `R.id.titleText_08bd` and the rest of the chain. Some of these names are unclear. For example, the field `clearText` is bound to `R.id.titleText_010d`, and `footerText` to `R.id.titleText_08bd`. Renaming the resources would spread into layout XML and other callers, so I keep whatever names R actually holds and leave any tidy-up for later. I also considered resolving names at runtime with `getIdentifier`. I rejected it because it is slower, gives up compile-time checking, and turns a typo into a runtime failure. Keeping the literals with explanatory comments would not fix the drift at all.

The key requirement is that each constant resolves to exactly the value the literal held today. Otherwise the change alters behaviour instead of just making it robust. I need to check every `R.id` field against the current generated table, especially the three `titleText_*` entries, which are easy to mix up. Each `id = ...` assignment must use the same constant as the lookup right after it, so the error message still names the right resource. The nesting order, the presence-only TextView check, and the `LinearLayout` cast all stay as they are. I will leave the comment that still quotes 2131362039 as its example; it is harmless, though worth a look later. If these R fields end up non-final, as can happen for library modules, nothing here depends on them being constants, because they are only passed as arguments and assigned to a local.

Beyond this file, the other binding classes need the same import and substitution. The layout XML must actually define every id referenced here, or compilation fails. That failure is useful, because it shows the references are now checked by the build.

For tests, I want an instrumented test that inflates `fragment_search_menu` through the binding. It should assert that binding succeeds and that fields like `searchInput`, `resultsList` and `toggleSwitch` are non-null and the expected types. A second test should bind a root that lacks one of the views and confirm the exception names that resource. A third should check that a non-LinearLayout root still fails the cast.